The CustomerOrder client stub breaks whenever it has to resolve the OrderDetailsRow[] array type. That happens when it registers its type mappings, when it declares the OrderDetails OUT parameter for the order-details call, and when it converts that output on the fallback path. It looks up the array class by a binary name in the old services_progress_com package. The row class and its holder now live in the nordevel.samples package tree, so that lookup cannot succeed. The stub needs to resolve the array type that the rest of its code already casts to, so order details come back correctly.

The stub loads the OrderDetailsRow[] class lazily by name. It uses the JVM binary form "[L...OrderDetailsRow;" and caches the result in orderDetailsRowArrayClass. It does this in three places. The type-mapping setup adds the class to cachedSerClasses with the array serializer and deserializer factories. The order-details operation passes it to addParameter for the OrderDetails OUT parameter. The catch branch passes it to JavaUtils.convert when reading that output. All three use the name "[Lservices_progress_com.samples.OrderInfo.CustomerOrder.OrderDetailsRow;". The casts right next to the convert call already target nordevel.samples.OrderInfo.CustomerOrder.OrderDetailsRow[]. The row bean itself is declared in package nordevel.samples.OrderInfo.CustomerOrder. So the string names a class in a package that no longer matches the types the stub works with.

The consequence is that loadClass cannot resolve the name, or at best yields an unrelated type. Whichever of the three sites runs first sets the cache, so one wrong string affects every later use. The serializer registration would then map ArrayOfOrderDetailsRow to the wrong class. The OUT parameter would be declared with a type that does not match what callers read. The fallback convert would target an array type that the cast immediately afterwards rejects.

I could switch to a class literal, OrderDetailsRow[].class, which would let the compiler catch a package mismatch. But the stub consistently uses the lazy loadClass pattern with a cached static field, and the surrounding comment describes the value as the JVM binary name. So I keep that pattern and correct the string in all three places to "[Lnordevel.samples.OrderInfo.CustomerOrder.OrderDetailsRow;". The semicolon and the "[L" prefix have to stay exactly as they are, or the lookup fails again. I leave the XML QNames alone. The namespace "urn:services-progress-com:samples:OrderInfo:CustomerOrder" and the ArrayOfOrderDetailsRow type name are wire-level identifiers, not Java package names, and changing them would break the contract with the server.

Elsewhere the OrderInfoServiceLocator hands out this stub alongside OrderInfoObjStub, and both share one service. A holder for the array exists in the nordevel holders package. I should still search the project for any other remaining "services_progress_com" string literals, such as other loadClass calls or deployment descriptors, since a leftover would fail the same way.

A test should construct the stub through the locator and check two things. First, that the registered serializer classes include OrderDetailsRow[] from the nordevel package. Second, that the order-details call populates the holder with an array of that type. It should run this against a canned SOAP response in both paths: the direct cast and the convert fallback. A simpler check is that loading the exact binary-name string resolves to the same class object as the class literal.